When a refresh or load-more fails, for example because the server is unreachable, the pull-to-refresh indicator on the device type list and on both customer record lists keeps spinning forever. After a failed request, the indicator should close the same way it does after a successful one, so the screen stays usable.

In DeviceTypeListFragment, CustomerAllRecordActivity and CustomerRecordComparedActivity, closeProgress() is an empty override. The refresh layout probably only gets finishRefreshing() or finishLoadmore() on the success path. When the presenter hits an error it presumably calls closeProgress() and nothing else, so the header or footer animation never ends. I could add finish calls to each error callback, but closeProgress() is the contract the view already exposes for "the request ended." Filling it in with both refreshCommonUse or refreshCustomer finishRefreshing() and finishLoadmore() covers both gestures with no need to know which one started. Calling finish on a gesture that isn't active should be harmless, though I still need to check that in the layout library. Whether the presenters really call closeProgress() on failure also needs confirming.

For tests, I want Robolectric cases that load the list, stop the stub server, then pull down, and on the record screens also pull up. On the device list I load DeviceTypeListActivity, wait until the adapter shows 13 types, stop the server and pull the refresh_common_use view. On the record screens I wait for 2 rows in each list and exercise both pull directions on each refresh_customer view. The ManageSession.pull helper has to drive the gesture far enough to trigger the reload.